Both the keyboard test and the camera-component test find the frame the app adds to the activity's container with the same copied loop. That duplication is noisy, and the copies could drift apart. The tests should share one helper so that each test reads only as its assertions.

Today the keyboard test walks activity.getContainer() child by child. It keeps the last child that is a FrameLayout, then reads the web view at index 0 and the EditText at index 1 from it. The camera test in DeviceTest does the same walk inline, pulling the layout params and the preview out inside the loop. The logic is identical, so it belongs in AppTestCase next to the existing top(activity) helper as a static method taking a TapActivity. Both tests then call it.

The "last match wins" behaviour has to stay as it is. A container could hold more than one FrameLayout, and the tests currently depend on the most recently added one. If nothing matches, the helper returns null and the test fails on dereference, which is no worse than now. AppTestCase needs a FrameLayout import. The assertions themselves stay unchanged, so the tests still check the same URL, hint and margins.